In the watchlist, price flashes misbehave when several cells change at once. When bid, ask and last price update together, or several rows update in the same refresh, some cells don't fade back properly, because each cell's fade-back can end up using another cell's animations. Separately, whether the ask cell flashes depends on the bid price rather than the ask price. Each bid, ask and last-price flash should run its own full fade-out and fade-back. The ask flash should depend on the ask price. The portrait, landscape and thick watchlist adapters all need this behaviour.

Right now the adapter keeps one `FadeAnimations animator` field for the whole adapter. In `getView`, each flash (bid, ask, last price) assigns a new `FadeAnimations` to that field. It sets the frame's background colour and starts `animator.fadeOut`. The end listener then calls `startAnimation(animator.fadeIn)` and clears the background to transparent. The listener reads `animator` only when the fade-out finishes, not when it is built. By then the same row's ask or last-price flash, or any other row's, has probably overwritten the field. So bid's fade-in runs an animation object that belongs to some other flash. For last price the fade-out itself is started inside a `run()` callback, so it also reads the field late and can start someone else's fade-out.

The field exists because a final local can't be used inside the anonymous listener passed to its own constructor. The listener needs a reference it reads later. Storing that reference on the row's `ViewHolder` fits best, with one field per cell: `bidFlash`, `askFlash` and `lastPriceFlash`. The `holder` is already captured by the listeners. Each cell then has its own slot, so flashes in the same row no longer collide, and rows no longer share state. An array or a map keyed by view would do the same job with more ceremony than a named field next to the frames it belongs to.

A recycled holder can get a new flash assigned before an old callback fires. The old callback then reads the newer `FadeAnimations`, but for the same frame. That still gives a sensible fade-in instead of one meant for a different cell. The late read of `lastPriceFlash` inside the runnable behaves the same way for that cell.

While in here, I'm fixing the ask guard. It currently tests `assetInfo.bidPrice.equals(AppConfig.marketType)`, so an ask change is suppressed or allowed based on the bid. It should test `askPrice`. The landscape and thick adapters copy this pattern exactly, with the shared `animator` field and the same bid-for-ask slip. They need the same holder fields and guard fix. Their holders need the three new fields too, which I still have to check in their holder classes. Once no adapter uses the old `animator` field, I remove it.

Tests should change bid, ask and last price in one row in the same refresh and check that each frame gets its own fade-in and ends transparent. They should also update two rows at once and check the same. One case should have the ask change while the bid equals the market-type value and check that the ask still flashes. Another should have the ask equal that value while the bid is normal and check that the ask does not flash.